When a task's files are dropped from the forum file cache, the code still keys the task by its old id field. BasicTask now identifies tasks by internalId, and the rest of the project is moving to that name. Removing a task's files should find and evict exactly that task's cached files by its internal id.

Right now removeTaskFiles in ForumFileHash marks the cache dirty. It boxes t.taskId into a Long to look up taskFiles. If the task was loaded, it walks the project's file set and drops every ForumFile whose getEffectiveTaskId matches t.taskId, also removing each one from filesById. The rest of the codebase is switching BasicTask references to internalId: IssueHash does the same removal dance with task.internalId, and the migration tree and dialog use it too. So this method has to follow. Otherwise it reads a field that no longer carries the task's identity, and the lookup or the comparison silently misses.

The fix is just swapping both uses to internalId. The map key and the per-file comparison must use the same value, or a task could be found in taskFiles but none of its files matched. Other callers of BasicTask.taskId in this file probably still need a look. A test should load files for a task, call removeTaskFiles, and check that filesById and the project set no longer hold them. It should also check that other tasks' files stay.